In the chat screen's extend menu, users can share a location, a favourite or a contact card, but they cannot attach a file. We want a "文件" (file) entry in that menu so users can pick a file from the device and send it in the conversation.

The input menu setup registers extend items in order: location ("位置"), favourites ("收藏") and the user card, each with its own ITEM_ constant and the shared extendMenuItemClickListener. Nothing offers file sending, so the gap is only the menu entry plus the handling behind it. I'll register a "文件" entry right after location, using android.R.drawable.ic_menu_upload as its icon, and route it through the same listener with a new ITEM_FILE id.

Beyond this registration, a few things still need a look. ITEM_FILE has to be declared with a value that doesn't clash with the other item ids. The listener's switch needs a case that launches a file picker. The activity result then has to resolve the returned Uri to a path and send it as a file message, probably through whatever file-send helper the base fragment already provides. Tests should confirm the new entry appears between location and favourites, that tapping it opens the picker, that cancelling the picker sends nothing, and that a picked file arrives as a file message.